In ExtraSectionFragment, each tooltip method looks up the first section row with `recyclerExtra!!.firstItemBinding(SectionItemHolder::bind)` and then casts the result to `SectionItemHolder?` by hand. There are four of these, for the view, edit, delete and add-member buttons. The cast is noise, and it hides whether the lookup is typed correctly. Callers should get a properly typed holder straight from the lookup, so that this code reads cleanly and a type mismatch is caught when compiling instead of when running.

Right now the four tooltip methods are built the same way. Each one checks that `activity` and `recyclerExtra` are not null, calls `firstItemBinding(SectionItemHolder::bind)`, and casts the result to `SectionItemHolder?` before using `viewButton`, `editButton`, `deleteButton` or `addMemberButton`. That cast is needed because the helper's return type probably does not follow the binding reference it is given. The cast that follows is a checked runtime cast. If the helper ever returned some other holder type, the code would fail only at runtime, and the `as` would quietly hide the mismatch.

I want `firstItemBinding` to be generic, so that passing `SectionItemHolder::bind` makes it return `SectionItemHolder?`. That change lives in the helper's own declaration, which I still need to look at, along with every other caller in the project. Any caller that keeps an explicit cast will still compile, but it should probably be cleaned up the same way. Once the helper is generic, I can drop the casts here, and the explicit `SectionItemHolder?` type on `holder` will then be checked by the compiler. I am keeping the null checks on `holder`, because an empty list or a row that has not been laid out still gives null. A test should confirm that with one section row present the tooltip anchors on the right button, and that with no rows nothing is shown and nothing crashes.